In the chat list, the extra medal strip (badges past the sixth) shows wrong badges. Every medal adapter shares one list that gets cleared and refilled whenever any row with more than six badges is bound, so earlier rows end up showing another user's extra badges. Rows with six or fewer badges keep whatever strip their recycled view last had. Also, in the gift/speak layout, a custom chat bubble is applied to the plain text view and not the nine-patch one, so the bubble doesn't appear. Each row should show only its own badges and the correct bubble.

Right now the adapter keeps a single field, `medals`, and in each of the three speak-style cases (the one setting `re_medal`, the one setting `re_medal1`, and the one setting `re_medal2`) it clears that list, fills it with the user's badge list, drops the first six, and hands the same instance to a new `ChatMedalAdapter`. The field's own doc comment already says every `ChatMedalAdapter` receives this same list instance. So whenever another row with more than six badges binds, the list behind every live adapter gets rewritten, and those RecyclerViews will show the newest row's badges once they redraw. The fix I want is to give each adapter its own snapshot by wrapping `medals` in a new `ArrayList` at construction time. I could drop the field and build a local list instead. That would be cleaner, but `medals` is public, so other code may read it. Copying keeps the field's current behaviour and just stops sharing it.

The second issue is recycling. When a row has six or fewer badges, the `size() > 6` block is skipped entirely. The recycled `re_medal`, `re_medal1` or `re_medal2` then keeps the adapter from whatever row used that view before, so a user with few badges can show someone else's extras. Adding an else branch that sets the adapter to null clears the strip. I'll leave the layout manager alone in that branch, since with no adapter nothing renders. Hiding the view would also work, but I'd then have to make it visible again on the other path, and a null adapter is the smaller change.

Third, in the branch where the user has a chat bubble, `ImageLoader.loadNinePatch` is handed `tv2`, and then `tv_nine2` is made visible and `tv2` is set to GONE. The bubble is drawn onto a view that is immediately hidden. It should target `tv_nine2`, which is the view that stays visible. I should check whether the other speak cases load their nine-patch into the right view too. Those lines aren't part of what I'm touching, so that still needs a look.

Edge cases: exactly six badges goes to the else branch and shows nothing, which matches the intent that only badges past the sixth are listed. With seven, one remains. A null badge list would still throw at `getBadge_list().size()`, and I'm not changing that here. I'll update the doc comments on `medals` and on the threshold logic so they describe the copy and the cleared strip.

Tests should pin down three things. Binding a nine-badge row and then a seven-badge row leaves the first row's adapter holding three items and the second holding one. Rebinding a view from a many-badge row to a six-badge row leaves the medal RecyclerView with a null adapter. A row with a chat bubble loads the image into the nine-patch view.